The view binding classes, this custom field row binding among them, depend on a handful of short, unclear types: two nullness annotations, a binding interface and a child lookup helper. Nobody reading them can tell what the annotations promise or what the lookup does, and tools that understand the standard AndroidX nullness annotations and the ViewBinding contract cannot use these classes as ordinary bindings. I want every binding to use the standard AndroidX annotations, interface and lookup, with the same behaviour as today: the same view lookup order, the same error for a missing view, and the same inflate rules.

Today CustomFieldItemLayoutBinding implements a_2, marks its fields, constructor parameters and return values with o0_2, marks the optional parent of inflate with q0_2, and finds each child in bind through b_2.a. From how they are used, o0_2 reads as a not-null marker, q0_2 as a nullable marker, a_2 as an interface that declares getRoot, since getRoot carries @Override, and b_2.a as a typed child lookup by id that returns null when nothing matches. The names say none of this, so I only know it from the call sites. The same four imports appear in SaOverviewBinding, IntroScreen5Binding, CustomFieldViewListBinding and probably in the other bindings too.

The problem is readability and fit, not a bug. Lint and Kotlin callers recognise androidx.annotation.NonNull and Nullable, but they get nothing from o0_2. Code that takes a ViewBinding cannot accept these classes. So I switch every binding to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Two other routes are open: keep the unclear types and add comments, or wrap them under clearer names. Both keep a private copy of something the platform already provides, so I prefer the standard types. This has to happen across all bindings together. A class left half on the old types would still work, but it would defeat the point.

The swap should not change behaviour, and I want to be careful about that. ViewBinding declares getRoot as returning View, and the override here returns ConstraintLayout, which is a valid covariant return. findChildViewById is generic over the view type. In this class the old b_2.a calls have no casts, so the results assign straight to ImageView, TextView and MaterialCardView. IntroScreen5Binding does cast its results, and the casts are harmless there, so I leave each file's style alone and keep the swap minimal. Inside bind, everything else stays as it is. The id is recorded before each lookup, the labelled break still goes to missingId, and the order still runs field_icon, field_name, field_separator, field_value, then pick_List_color. So when several views are missing, the error still names the first one. The mixed-case pick_List_color id must stay exactly as written, because resource ids are case-sensitive.

inflate still inflates with attachToRoot false and then handles attachToParent itself. The only change there is the annotations, with the parent marked Nullable, which matches the one-argument overload passing null. The constructor and fields keep their order and types, so existing callers compile unchanged.

Beyond the bindings themselves, the build needs androidx.annotation and androidx.viewbinding on the compile classpath for each module that holds bindings. That includes the module behind IntroScreen5Binding, which imports com.zoho.applock.R. I still need to check that. After every reference is gone, I also need to check whether anything else uses j.o0_2, j.q0_2, kc.a_2 or kc.b_2 before deciding whether they can go.

A test should pin down that behaviour is preserved. Inflating the custom field item layout should yield a binding whose getRoot is the inflated ConstraintLayout and whose five child fields are non-null. Calling bind on a tree that lacks both field_icon and field_value should throw an error naming field_icon. Inflating with a parent and attachToParent true should add the root to that parent, and with false it should not. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.